When a player breaks several blocks at once with this multi-block breaking, blocks that carry stored data, such as containers, drop the wrong items or lose their contents. Each extra block should drop exactly what it would if broken by hand, including anything its block entity holds.

In the loop over the extra positions, the code works out `willHarvest`, calls `state.onDestroyedByPlayer`, and only then calls `Block.dropResources`. For the block entity argument it fetches a fresh one with `lvl.m_7702_(pos1)`. By that point the block has already been replaced with the fluid state via `onDestroyedByPlayer`, so the lookup probably returns null or an unrelated entity. Drops that depend on the block entity, like a chest's inventory or a named item, are then lost or computed wrongly.

The fix is to capture the block entity at `pos1` before destruction and pass that captured reference to `dropResources`. Re-ordering so that the drops happen before destruction would also avoid the problem, but it changes behaviour: items would appear before the block is removed, which is unlike normal breaking. The creative-mode check and the `willHarvest` condition stay as they are. A test should break a filled container as a secondary block and check that its contents drop.